The voucher action's card-number check goes through an opaque helper, `pz.o_2.k1`, instead of naming what it tests. Make the blank-card-number condition read clearly as a blank-string check, consistent with the rest of the codebase, without changing which branch runs when.

In `DeferredAction`, the logged-in path tests the stored card number with `pz.o_2.k1`. When that test is true, it launches a `ToastShowCoroutine` on `effectScheduler` to show a snackbar. Otherwise it sets `mutableState` to `TRUE`. Callers elsewhere negate that same helper around text fields and apply it to a memo before falling back to a default. That usage suggests it is a blank-string predicate, but the name hides this. I replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The neighbouring files get the same treatment for their string, collection and layout helpers, so this call site should match them.

The risk is a change in semantics. `isBlank` counts whitespace-only text as blank, not just empty text. Before swapping, I still need to confirm that `k1` really behaves that way. A test should pin three outcomes for a logged-in user: an empty card number and a whitespace-only card number both launch the snackbar, and a real number sets the flag. A logged-out user should still only invoke `function0`.